Users can ask a question, but they cannot edit one once it is posted. A typo in the title, a wrong tag or a bad code sample stays unless the question is deleted and posted again, which loses its answers and votes. I want the edit action on a question, whether the question was opened normally or from a notification, to open the question form already filled with the current title, description, tags and question type. Saving should update the existing question instead of creating a new one. The open question screen should then show the new content, and asking a new question must work as it does today.

Today `UploadQuestion` only creates questions. On submit it reads the title, the tags from `tag_group`, and the description from `descQuestionCode` or `descQuestionSimple` depending on `typeQuestion`. It sends `setQuestionAdvance` or `setQuestion` with title, descr and tags headers, encrypted through `Jen.en`. On success it shows a toast with the server message and finishes. Nothing in the activity knows about an existing question, so editing has nowhere to go.

I'll reuse this form rather than build a second one. Layout, tag handling, code/simple switching and the request plumbing are all already here. The question screens already hold the id, title, description, tags and type, so they can pass these as intent extras: "id", "title", "desc", "tags", "typeQuestion", and "activity" to name the caller. The presence of "id" is the switch for edit mode, kept in a nullable `idQuestionEdit`. I'm also making the class `open`, probably so an edit-specific entry point can subclass it without copying the form logic.

To prefill, I call `performClick()` on the matching type button instead of setting `typeQuestion` by hand. That way whatever the click listener toggles, visibility and probably `typeQuestion` itself, stays consistent. I still need to confirm the listener really sets `typeQuestion`, because the next step uses it to pick which description field gets the text. Tags arrive as one comma-joined string and are split back into `TagGroup.setTags`. The `!!` on "tags" means every caller must send that extra. An empty string would give a single empty tag, so the callers' formatting needs a look.

On submit, edit mode swaps the request type to `editQuestionAdvance` or `editQuestion` and adds an `idQuestion` header. In create mode nothing is added, so that path stays as it is. After a successful edit I skip the toast and push the new title, description and tag string back into the open screen. I look at the "activity" extra and call `editQuestionGet` on `Question.getActivityInstance()` or `QuestionFromNotifaction.activityInstance`. Those methods and the static instance accessors have to exist in both activities, so they still need checking or adding. If the caller has been destroyed, the instance could be stale. The server also needs the two edit request types; that needs confirming.

While I'm here, `sharePref.isFirstTimeLaunchPrivacyQuestion = false` moves to an explicit `setFirstTimeLaunchPrivacyQuestion(false)` call. The `SharePrefence` accessors are changing elsewhere too, and the getter/setter pair probably no longer reads as a single Kotlin property.

A test should launch the activity with no "id" and check that it still sends `setQuestion` or `setQuestionAdvance`, with no `idQuestion` header, and shows the toast. With the extras set, it should check that the right type panel is active and that title, description and tags are filled. Submitting should send the edit request type with `idQuestion` equal to the passed id. On success, the named calling activity's `editQuestionGet` should receive the trimmed title and description and the tag string.